If a comment sent from the comic detail comment box gets no reply at all, for example because the network is down, the box has already been emptied and the text is simply lost. It should come back into the box, as it does in the reader, so the user can retry.

The fragment keeps the pending comment in sendText, a non-null String, and the box is probably cleared when the send goes out. When the server answers with 200, sendComment shows the success toast and may finish task "3". When the request fails outright, onFail is called, and onFail does nothing today. So the typed text disappears. The reader activity gets the same fix alongside this one, and its refused-send branch already restores the text. This fragment's refused-reply branch probably does too, but I still need to check.

onFail is probably shared by every request of this contract, not just comment sends. So I only restore when sendText is not empty, put the cursor at the end with setSelection, and then reset sendText to "". For the same reason I clear sendText in the 200 branch. Otherwise a later unrelated failure would drop an already-sent comment back into the box. A test should stop the server, send from the fragment, see the box empty at once, then wait for the text to return. It should also do the same in the reader box.